AudioCacheService carries some clutter. saveIfChanged computes a timestamp that nothing reads. Two static lookups store their result in a temporary just to return it on the next line. This is a cleanup that keeps behaviour identical and makes the code easier to read.

In saveIfChanged, timeChanged is set from System.currentTimeMillis() and never read. The method only calls startSaverService(currentFile, cacheMap) when hasChangedSinceSave() is true. The not-found check reads prefs.getBoolean(key, false) into isNotFound and returns it. getCacheMap reads cacheMaps.get(file) into a local and returns it. None of these locals is used anywhere else, so I can drop the dead one and return the other two expressions directly. The guards stay as they are: the prefs null check, and the file null/empty and cacheMaps null check, each with its false or null fallback.

This is part of a wider tidy-up. The activity loses similar one-use temporaries and a redundant cast. The Playlist constructor loses its unused context and byte parameters, so the playlist manager call and the load javadoc need updating with it. There is no behavioural edge case to cover. Existing tests of getCacheMap and the not-found lookup should pass unchanged.